When a farm material record is edited and saved, the specification ("规格") field is not saved correctly. The value the user types never reaches the server, so the stored standard goes stale. Edits to the specification should persist, just as the name edit does.

The material forms keep the specification in the detail object's `unit`. The form field the test reads as "袋" sits there, but MaterialAty2 does not fill `unit` from the source's `standard` on load. But Module4 builds the save map from `data.standards` in both branches: the `materialType == "1"` pesticide branch and the other branch. That is a different field, so the edited value is dropped and `standards` is sent instead. MaterialAty1 and MaterialAty3 also copy the source's `standard` into `standards`, which fits the same mismatch.

I'll switch Module4 to read `unit` for `map["standard"]` in both branches. I'll make the loaders write `unit` too, so a round trip uses one field. I could have moved the form over to `standards`, but the binding already uses `unit`, so changing the mapping touches less. Whether `standards` still has other readers needs a look. The test should load MaterialAty2 and assert "袋" is shown. Then it types a new specification, submits, and checks that the server's `farmSource` `standard` matches.